The LTS SDK tests leak state from one test into the next. Every SDK a test creates stays alive after that test ends. It keeps listening for app lifecycle events, so a later test that launches or backgrounds an activity also wakes SDKs left over from earlier tests. Those SDKs can then send or cache logs with their own configs. Results then depend on test order, and counts of sent or cached rows, or failure locks, can drift. Each test should behave like a fresh app process: an SDK started in one test must not react to anything that happens in a later test.

The tests, in this file and in the rules test, create the SDK directly with `LTSSDK(app, config(...))`. Often they discard the result, as in the timer test that resets the interval with `LTSSDK(app, config(interval = 1800))`, or in the failure test that makes a fresh SDK for each report. The shared base tears down with `stopEndpoint`. That drains the thread pool and stops the endpoint, and does nothing else. Nothing ends the life of the SDK objects a test made.

The leak probably comes from the event bus. The SDK seems to register itself on `EventBus.getDefault()` so it can hear launch and background events, and that default bus is process-wide. Under Robolectric all tests share one process, so every SDK from every earlier test stays subscribed. When `launchAndBackgroundSendTheCachedLogs` or the rules test's launch step builds an `Activity`, each old subscriber reacts. That includes ones configured with `wrong-key`, a plain http host, or other streams. They can add failures toward the ten-failure lock, restore extra rows, or send to streams the test does not expect. I still need to confirm in the SDK that registration happens in the constructor and is never undone, but unregistering from the default bus is what the teardown needs.

One option is to add a shutdown or unregister method to the SDK and call it in every test. That changes the product API only to serve tests, and an app never tears its SDK down. Another is to clear the whole default bus between tests. I don't see a clean supported way to do that, and it would also touch subscribers that are not the SDK's. So I will keep a list in the base class of the SDKs each test starts, and unregister exactly those in `stopEndpoint`, after the final `drain()`. The helper `start(config)` builds and records an `LTSSDK`. A generic `start(sdk)` overload records an SDK that is already built and returns it with its own type. I need that for the test that constructs the legacy `com.cloud.LTSSDK` with its own builder-made config. Every construction site in both test files then goes through `start`, so none can slip past the teardown.

There are edge cases. `badConfigLeavesTheSdkUnstarted` creates an SDK that may never register because its threshold of 29 is rejected. Unregistering a subscriber that was never registered should only log in EventBus, not throw, but I want to check that against the version in use. The list must be cleared per test. Since it is an instance field and JUnit makes a new instance for each test, it starts empty each time. The unregister happens after the drain, so jobs already queued still finish against the endpoint before it stops.

Nothing in the SDK's main code needs to change for this. The work is the base class and the call sites in the two test classes. The file-provider test in the share plugin module is a separate fix for per-process caching and does not touch this.

As for what the tests should pin down: the existing assertions already cover the behaviour, including exact `received()` sizes, `cachedRows()` counts, and the lock after ten failures. They now have to hold no matter which tests ran before them in the same process. The launch/background test and the rules test's restored-rows check are the most sensitive, because they fire lifecycle events. Running the classes in different orders should give the same results.